The gallery presenter is out of step with the shared Rx helpers and the image-set response model. It still uses the old scheduler composition and reaches into the response's data field directly. The goal is for gallery loading to compile and behave as before against the current utilities and model accessors.

Right now the gallery presenter fetches the image set from PaperService, composes it with RxUtils.applySchedulers(), and in doNext reads imageAssemble.data directly. It switches the view to state 5 when the image list is empty and otherwise hands the data over. Other presenters are moving to renamed RxUtils helpers such as callToObservable and cacheToFile, and the offline comment code already mentions ioToMainThreadScheduler in its comments. So this presenter should use that name for the same subscribe-on-io, observe-on-main behaviour. I'm assuming the new helper does the same thread switching the old one did, and that should get a quick check.

For the model, I'll go through ImageAssemble.getData() instead of the field. That way the presenter doesn't depend on the field being visible, which probably matters once the model is Kotlin or has private fields. The empty-images branch (state 5) and the non-empty path need to stay the same. A test should pin down both outcomes and confirm that doNext runs on the main thread.